The Redis MQ test opens a Jedis connection in more than one place, and each place repeats the same construction: read the mq.redis.url system property, fall back to the local default, and parse the URI. If the URL rule changes, every copy has to be edited and they can drift apart. One shared way to open the test's Redis connection is wanted, with the same property and default.

Right now RedisMqTest builds `new Jedis(new URI(System.getProperty("mq.redis.url", "redis://127.0.0.1:6379")))` inline in two places. One is the `subscribed` helper, which polls `pubsubNumSub` until the channel has enough subscribers or a 10-second deadline passes. The other is `transactionCheckGoesOnAfterAnUnreadableEntry`. The two expressions are identical today, but nothing keeps them that way. If someone adjusts the property name or the default in one spot, the helper and the test could talk to different servers, and the failure would look like a flaky subscription rather than a config mismatch.

I'll pull the construction into a small private static factory, `redis()`, that returns a new Jedis. It declares `throws Exception` because the URI constructor can throw a checked exception and both callers already declare it. Each caller keeps its own try-with-resources, so connection lifetimes stay exactly as they are. I'm not switching to a shared static connection or a field: the helper's polling connection and the test's connection are separate and short-lived, and sharing one Jedis would change closing behaviour and thread use. No behaviour changes, so the existing tests are the check. They still need a Redis server at the same URL and should pass unchanged.